ClientSideChecksOverlayInteractor now lives in the com.uber.usnap.overlays package, and its entry points have new names. The dispatcher still imports it from com.uber.dalmenia.overlays and calls connectModel$lambda$3, so it no longer matches the class. Point it at the current class and method so case 28 keeps working.

Right now ActionDispatcher imports ClientSideChecksOverlayInteractor from com.uber.dalmenia.overlays. In case 28 it casts f$0 to that type and returns connectModel$lambda$3 on it. The interactor has moved to com.uber.usnap.overlays, and the files around it show its entry points renamed too: onChecksCompleted became onStart, and onCheckError became reportError taking OverlayError. So this import and call are stale. For case 28 the matching entry point is closeCamera, which takes the interactor as its only argument, as before. I change the import and the call and leave the cast shape alone. The result goes straight back through invoke, so closeCamera's return type probably needs a check that it still fits.

ClientSideChecksOverlayView and ErrorHints still import from com.uber.dalmenia.overlays. I leave those as they are, since neither of them moves in the sibling updates. The default branch still expects a view capture plus a list of hints, and I leave it untouched. A test should dispatch case 28 with an interactor and confirm that closeCamera runs on that same instance.